The database class and its tests depend on unclearly named wrapper types, y_2 and q_2 in app.db.transaction, rather than on Room's own base class and builder. That makes the code hard to read and ties it to opaque helpers. DSWAppDatabase and every test that reaches the underlying database should use Room's standard types directly, and the tests should keep passing.

DSWAppDatabase currently extends y_2 and builds its singleton through q_2.a(...).b(MIGRATION_1_2).d(). Judging from the call shapes, these are a base class and a builder that mirror RoomDatabase and Room.databaseBuilder, with addMigrations and build under short names. I'll make DSWAppDatabase extend RoomDatabase and construct it with Room.databaseBuilder, keeping the same application context, database name "dsw_basic-data.db" and only MIGRATION_1_2 registered. Keeping a thin alias would only preserve the opacity, so I'm dropping the wrappers rather than renaming them.

The tests cast DSWAppDatabase.getInstance(context) to y_2 to call getDatabase(), which returns the project's SqliteDatabase. In this test file that happens in db() and in helpersDoWhatTheyForwardTo, which passes the instance to DatabaseHelper.executeInTransaction. RevenueHandlerTest uses the same cast. All of these casts switch to RoomDatabase, and the y_2 import goes away. I still need to confirm that RoomDatabase in this setup exposes a getDatabase() returning SqliteDatabase. I also need to check whether DatabaseHelper's signature currently names y_2. The existing tests should pin down the intended behaviour: raw counts, the forwarding helpers, and transactions committing inserts into dsw_pay_data.